On this stage screen, the 2:3 viewport can come out larger than the surface: its width or height sometimes goes past the screen edge, which clips the view. Textures also build up each time they are reloaded, because the old ones are never freed. The viewport should always be the largest 2:3 size that fits inside the surface, and reloading should not waste GPU memory.

In onSurfaceChanged the loop grows mWidth and mHeight by 2 and 3 while both are still below the surface size. Because the check runs before each step, the last step can push a dimension past the limit. With a width of 481, for example, it stops at 482 by 723. I'll test whether the next step still fits, using mWidth+2 <= width and mHeight+3 <= height. Then the result never exceeds the surface, and it can still match an exact 2:3 fit such as 480 by 720. A test should check both the odd-width case and an exact fit. It should also check that Global.mWidth and Global.mHeight keep a 2:3 ratio and stay within the given bounds.

loadTextures assigns new IDs to the seven texture fields and never frees the old ones. It is probably called again on every surface change, so each call leaks. I'll delete all seven names before reloading them. If the GL context is lost and recreated, the old IDs mean nothing in the new context and could collide with names it hands out. So onSurfaceCreated resets all seven fields to 0, and deleting name 0 is ignored. I still need to check where loadTextures is called from, to confirm the order.